In visit plan execution, a matter whose answers have already been saved should still be editable: reopening it, picking a different option and saving again must replace the earlier answer, and the final plan submission must carry the new choice. Reopening an executed plan should also show the recorded sign-in length. Field staff correct answers before submitting, so a stale answer reaching the server is a real data error.

The visit plan test today walks one path: open the 王医生 matter, answer, save with "保存成功", go back to ExecutePlanActivity, sign in and out, submit, and check that the first matter's planquestion contains "101-1". It never reopens a saved matter, so nothing pins down whether MatterDetailsActivity reloads the saved answer, lets the user change it, and whether the second save overwrites rather than appends or is ignored. I need to check how the saved answer is kept between the details screen and the plan, since a cached copy or an "already saved" guard could quietly keep the old option. The second scenario, which opens an existing plan from the list, also says nothing about tv_signinLength, yet that field should show the stored duration, probably computed from the fixture's sign-in and sign-out times.

I'll extend the existing flow rather than write a separate test, because the point is that the edit survives through to the final submission. After the first save, the test taps 王医生 again, waits for "中立" to show, picks it, submits, expects "保存成功", backs out with the key event, and then the closing assertion expects "101-2" instead of "101-1", proving the new option replaced the old one. In the reopen scenario I'll assert that tv_signinLength reads "1:0:0" before the signature layout check. Any app-side fix must keep the first-save toast and the back navigation unchanged.